Activities take their title bar and content views through an accessor named getRootView2, and the odd "2" suffix is used throughout. Callers should use a plain getRootView name so the API reads clearly and consistently across every screen that embeds these components.

Right now RemindedMeActivity passes titleBar.getRootView2() to setTopBar and adds listView.getRootView2() to the content FrameLayout. The same pattern repeats in many activities: GainsListActivity, BoardActivity, ReservationActivity, NewsflashListActivity, TopicListActivity and others. The suffixed name is unclear and makes the component API look as if it has two competing root accessors. I want callers to use getRootView() instead. That means the components' accessor probably needs renaming as well, in files I still have to check.

This is a pure rename at the call sites. The order of inflateRootView, onAttach, setTopBar and addView stays the same, and so do the background setups such as R.color.WHITE here. One thing to check is that a component exposing getRootView() does not clash with an existing method of that name, for example View.getRootView, which returns something different. If any of these components extend View, the rename would change behavior. I will compile every module and run the screens to confirm that the title bar and content still appear.